The market page's search button opens the search page, but the query the user enters there is never used. When the search page reports back, the market page only logs the text, and the list stays as it was. The text the user types should filter the market listing for both the normal and the blind-box list. The query should stay in effect until the next search or mode switch, and the list should reload from the first page. Today search looks like it works but does nothing.

Right now MarketPage registers for events before it opens search. When a MsgEvent with code 105 arrives, dealMsg unregisters and writes msg.msg to MLog, and nothing else happens. The presenter, MarketPre, builds its request maps from page, price_order, category and categorySub. The blind list also adds order only when price_order > 0. Neither map has any field for a search term. So the cause is simple: the query never reaches the presenter, and the presenter has nowhere to put it.

I'll give the presenter a keyword field that sits next to the other filters. The mode-reset method already clears category and categorySub and sets price_order back to 1, and it should clear keyword there too. Both getMarketList branches should send "keyword" only when it is non-empty, the same way category_id is handled, so requests without a search look exactly as they do now. A small presenter method can store the term and call getMarketList(true, isBlind), which mirrors how the filter setter reloads from the first page. On the page side, dealMsg calls that method instead of logging. The MLog import then has no use and can go.

There are edge cases. An empty search string should clear the filter. Keyword should stay in effect when category or order filters change and on paging. Switching between blind and normal mode should drop it. A test should check that "keyword" is present in both request maps after a search, absent after the mode reset, and that paging restarts at the first page.